The fast-forward handling in the video sentence listen screen no longer compiles. Skipping ahead 2000 ms should still cap the target at the clip's duration, for both the main player and the Chinese-audio player, whether they are playing or paused with A-B repeat on. The build needs to pass again without changing how far, or where, the skip lands.

In the forward-skip branch, for both `player` and `cnPlayer`, the code calls `seekTo(min(duration(), currentPosition + 2000))`. It does this when the player is playing, and when it is paused with `isAbEnabled`. The comment describes the intent: with duration 30000 and position 29000, the seek goes to 30000. The player API probably now returns an `Int` from `duration()` while `currentPosition` is a `Long`. Kotlin's `min` has no mixed Int/Long overload, so the call no longer resolves. A sibling activity has the same mismatch with `position()` assigned to a `Long` field, which points to a shared change in the player type.

I widen `duration()` with `.toLong()` at each of the four call sites. The comparison then happens in `Long` and the capping behaviour is unchanged. Narrowing `currentPosition` to `Int` would be worse, because the addition could overflow and `seekTo` probably takes a `Long`. That signature still needs a look. The else branches that call `play()` need no change. A test should check that the seek target is `min(duration, position + 2000)` for both players in both states, including the case where position plus 2000 exceeds the duration.